The payment-type dialogs and the red-packet review screens store their ids in fields named `id_2`, which says nothing about what the value is. In some places it is the selected payment way, in others the red-packet task id. Rename these to meaningful names so that readers can follow what is passed to the OK callback and the API calls. Behaviour should stay exactly the same.

In PayTypeBottomDialog, `id_2` holds the `id` of the selected PayType entry. It is preset from the first entry when the list is non-empty and updated on each row click, and it goes to `OkLisenter.OK` together with `wayCode` and `channelName`. With an empty list it stays 0, and OK still fires with that and a null `wayCode`. So it is the payment-way id, and I'm renaming it `payWayId`. I'm also updating the comment about the empty-list case so it doesn't still talk about the old name. The field is private, so only references inside this class change. No caller sees it, and the callback signature stays as it is.

The same opaque name turns up elsewhere. There is another copy of PayTypeBottomDialog and there is PayTypeDialog, and both get `payWayId`. In CheckActivity and ApplyListActivity the String taken from the "id" extra is sent as "redPacketId", so `redPacketId` is the honest name there. While I'm in those files I'll rename `si` in `judge()` and the misleading `icon` parameter of the OK callback in ChatSendRedPacketAct, and drop a few redundant casts. None of this needs a new test. Compilation plus the existing flows are enough, as long as the payment-way id and red-packet id still reach the callbacks and request maps unchanged.